The Compose tests spell out the same waiting boilerplate again and again: a waitUntil with a hand-picked timeout that fetches the nodes with a given text and checks whether the list is empty. This test should read like the others and use the shared text-waiting helper. The goal is one consistent, readable way to wait for text to appear or disappear.

In NavigationStartTest, the signed-in case launches MainActivity and then waits up to 10_000 ms for "Complete blood count". It does this by calling fetchSemanticsNodes on onAllNodesWithText and checking isNotEmpty. After that it asserts that "Mobile number" does not exist. Other tests, such as BacteriaTest and SettingsScreenTest, already call rule.waitFor(text), so a helper exists in the feature package. I am replacing the inline wait here with rule.waitFor("Complete blood count") and importing feature.waitFor. The comment about Home downloading content again still holds.

I am not adding a local helper or keeping the explicit 10_000. The timeout moves into waitFor's default, which still needs a look to confirm it is at least as long. Several other test files are being converted at the same time, and the "gone" waits use shown = false. The test itself must still pin down that Home's lab section appears and the Auth field is absent.